The eat page is not reachable from the app's navigation, and the Java eat screen does not line up with the Kotlin view model and UI state it renders. It reads their members as plain fields, which those classes probably do not expose. The eat route should open this screen, show the page state, react to the reward-video loading flag and refresh when the user returns.

Right now EatScreen in EatScreenKt reaches into eatViewModel.uiState, and into rewardVideoLoading and page on EatUiState, as if they were public Java fields. If EatViewModel and EatUiState are ordinary Kotlin classes, those properties compile to private backing fields with public getters. Java has to call getUiState(), getRewardVideoLoading() and getPage() instead. The Boolean getter is named with a get prefix, not an is prefix, because the property name does not start with "is". I could put @JvmField on the Kotlin side instead, but uiState is probably a read-only flow exposed over a mutable one, so a raw field is the wrong shape for it. Switching to the getters leaves the Kotlin API alone. The behaviour stays the same: collectAsState still collects the same flow, and the reward-loading effect is still keyed on that single Boolean.

Other code has to change with this. Route 16 needs to build EatScreen with a Hilt-provided EatViewModel. The dispatcher needs the lifecycle-observer and meal-click lambda kinds. The back-click handler has to call trackEvent, since the view model offers that name instead of logEvent. A test should open the eat route and see the page render. It should also check that the reward effect restarts only when rewardVideoLoading flips, and that resuming the screen schedules a refresh.